The Trackman linking screen module currently fails to build because of how it enables multiple-window support on its WebView. Its route composable is also exposed as public SDK API, although host apps should only reach it through the SDK. The module should build again, keep its current WebView behaviour, and stop leaking that route publicly.

In createTrackmanWebView, the settings block assigns supportMultipleWindows = true as if it were a Kotlin property. On Android's WebSettings, though, supportMultipleWindows() is a plain query method and the setter is setSupportMultipleWindows(boolean). Because the getter has no get/is prefix, Kotlin does not create a synthetic property, so the assignment probably does not compile. The fix is to call setSupportMultipleWindows(true) directly. The other flags in that block, such as javaScriptEnabled, domStorageEnabled, javaScriptCanOpenWindowsAutomatically, allowFileAccess and allowContentAccess, do map to properties and stay as they are.

TrackmanLinkingRoute is a public top-level composable in an SDK that builds its view model from LucraSdkGraph. Narrowing it to internal keeps it out of the consumer API. I still need to check that every caller lives in the same module, and update any API dump or binary-compatibility file. A test should confirm that the created WebView reports supportMultipleWindows() as true with JavaScript enabled.